The animation pool misbehaves in several ways. Releasing a window can fail partway, because cancelling or ending animators while walking the running list changes that list. A queue that has been stopped or cancelled still goes on to start its next holder. Animated views without an add animation, or with an alpha add animation, stay fully transparent. The end handling does not wait for every running axis. Release, stop and cancel should leave nothing running, and views should show with their configured alpha. The behaviour should be covered by tests on the main looper.

Today `release(Window)` hands its work to `handler.postAsync`, so the view lookup and the clearing of the pool run off the main thread. The comment describes the lookup as off-thread on purpose. But the clearing cancels animators through `holder.release()`, and animators belong on the main looper. I will switch it to `handler.post` so the whole release runs on the main looper. The per-view removal stays posted through the handler as before, and the recycle is still released in the finally path.

The loop in release iterates `mRunningQueue` directly. Cancelling an animator fires its listener, and the comment I am writing says the listener takes the holder out of the running list, so the iteration modifies the list it walks. The `else` branch of `doValueAnimator(type)` has the same problem, because ending an animator also drops its holder. A concurrent-modification failure or a skipped holder is the likely result. Iterating a `new ArrayList<>(mRunningQueue)` snapshot in both places is simpler than rewriting the listener removal with an iterator, since the removal happens deep inside callbacks I do not control from the loop.

`stopQueue()` sets `state = 0`, which looks the same as a fresh queue. It should record state 4, matching the `doValueAnimator(4)` call next to it. I still need to confirm that `isStop()` reads that value. In `queue()`, the `poll` callback only checks `result`. So when a holder finishes after a stop or cancel, the callback resets state and recurses into the next holder. I will add an early return on `isCancel() || isStop()`. I prefer this guard at the callback over clearing pending data in stop and cancel, because the callback is where the next start actually happens.

Alpha has two gaps. The view is set to 0 alpha when made visible. The add animation's start listener only applies `holder.getAnimViewAlpha()` when the animation is not an `AlphaAnimation`, so an alpha add animation scales 0 and the view never appears. I will always apply the holder alpha there and let the `AlphaAnimation` scale it. Without an add animation nothing ever raised the alpha. I will set the holder alpha right before `holderAnimXY.startValues`, when the view starts moving, and only when `addAnim` is null. The XY animator's `onAnimationStart` also never calls `holder.isAnimStart()`. The end logic, which probably counts down per axis, therefore probably finishes after the first axis instead of the last. Counting each start fixes that.

Alongside this, `FrameAnimation` should set the next index to 1 on start, since frame 0 is already displayed. I will write a Robolectric test with a paused choreographer so each idle advances one frame. It should pin down that release after a running animation leaves no views behind and throws nothing. It should check that stop and cancel prevent the next holder from binding, that the moving view's alpha equals the holder alpha with and without an add animation, and that the end fires only after both axes complete.